The list fragments have picked up clutter that makes them hard to read. There are unused locals, such as a ByTime built and never read, and an item fetched from the adapter and ignored. Callback parameters carry meaningless names like i, l and arg0, and there are magic numbers where named constants exist. I want these tidied with no change in behaviour, so future edits are less error-prone and IDE warnings stop hiding real problems.

In TimeFragment, the parse step creates a ByTime model that is never used, because fastjson builds the list itself. The click listener casts the adapter's item into a local model and then ignores it. It reads uid and name from arrayList at index i - 1 instead, since the pull-to-refresh header shifts positions by one. initView also builds a MyProgressDialog with the text "正在加载". Before I drop that line I need to check every use of dialog in the class, and confirm it is assigned somewhere else before anything shows or closes it. Otherwise removing it could lead to a null dereference. I rename the listener's parameters to parent, view, position and id, the names Android uses, and keep the position - 1 lookup exactly as it is.

The same cleanup runs through the sibling fragments. It covers arg-style names and misnamed JSONArray locals (jsonObject becomes jsonArray), unused imports and locals, literal 0 and 8 replaced with Toast.LENGTH_SHORT and View.GONE, and field j renamed to engineIndex. None of this should change what the code does. A test should show that tapping a row still starts MyCardActivity with request 1 and the same fuid and fname as before, and that the list still loads.